The background logon thread in the logon controller is driven by a state variable that is set and compared using bare integers (0 through 4) in many places across the class. Nothing says which number means update the host list, log on, check logon status, log off, or do nothing. This makes the retry loop hard to read and easy to break when someone adds a new trigger. Every place that reads or sets this state should use the project's existing named values for these states, and the thread's behaviour must stay exactly as it is today.

The controller runs a worker loop while `isOpenThread` is true, and `threadLoopType` selects what each pass does. A value of 3 calls `logoffAllHost()` and drops to 0. A value of 1 is the update step: after a password change it holds back the first logon for 4 s and clears `modifyPassword`, then moves to 2. A value of 2 calls `logonAllHost()` and moves to 4. A value of 4 is the status-check step, which counts passes and retries periodically. The field starts at 1. Outside the loop, `setThreadLoopType(1)` runs when the local host list size differs from `hosts`. `setThreadLoopType(2)` runs from several places: when a host's SIP server id changes and the host is logged off, when a device relogon is needed, after the SIP servers are logged off and on again, when an xt-modify host has to log in again, and at the end of the SIP array update.

None of this is wrong in behaviour. The problem is that the meaning lives only in my head and in scattered comments. Someone adding a new caller has to reverse-engineer which number triggers a logon and which triggers a logoff. A typo such as 3 instead of 2 would silently log off every host instead of logging them on.

`AppMacro` is already the project's constants holder, so I want to use named values there: `LOGON_THREAD_NO_OPT`, `LOGON_THREAD_UPDATE_HOST`, `LOGON_THREAD_LOGON_HOST`, `LOGON_THREAD_LOGOFF_HOST` and `LOGON_THREAD_CHECK_LOGON_STATUS`. Only this file changes, so those constants probably already exist, but I still need to open `AppMacro` and confirm that they are ints equal to 0, 1, 2, 3 and 4 respectively. If any value differed, the behaviour would change. For example, `LOGON_THREAD_LOGOFF_HOST` being anything other than 3 would alter which branch runs first. I am choosing this over a Java enum because an enum would force a change to the signature of `setThreadLoopType`. It would also change any external caller that passes an int, which is a bigger refactor than readability needs. A set of private constants inside this class would duplicate what `AppMacro` already provides.

The ordering inside one pass matters and must stay the same. The checks run in sequence, logoff, then update, then logon, then status check, and are not else-if. So a single pass can run update, logon and the start of the status check back to back, and a logoff pass ends in the no-op state, where nothing else runs. Replacing literals one for one keeps that cascade intact. I also have to catch every literal: the field initialiser, the comparisons and assignments in the loop, and each `setThreadLoopType` call. One missed literal would still work but would defeat the purpose. I will search the class for `setThreadLoopType(` and `threadLoopType ==` and `threadLoopType =` to be sure. Callers of `setThreadLoopType` elsewhere in the project probably pass literals too. They still need a look, though they can be converted separately.

No other logic should change. The 4 s wait, the `modifyPassword` reset, the pass-count retry in the status-check branch and the host-list size comparison all stay as they are.

A test should pin down that the constants equal 0 through 4 in the mapping above, so a later edit to `AppMacro` cannot quietly reorder the state machine. If the loop can be driven in isolation, a test should also confirm the state sequence. Starting from the update state, one pass ends in the check-status state. Starting from the logoff state, one pass ends in the no-op state.